The sentence-imitation results screen is only half covered. The test taps the first row and checks that the review opens on the first sub-question. That would also pass if every row opened page one. It also never checks going back to the results and opening a different row. Screens left behind now stay around hidden instead of being removed, so the review should be tested both ways: any row opens its own sub-question, and a later row still opens the right page after returning to the results.

Right now the test waits for `senlimitation_result_recy`, taps row 0 of the inner `fragment_long_conv_list_item_recyclerView`, waits until `sen_quest_review_vp` is non-null, and checks that `getCurrentItem()` is 0. Row 0 mapping to page 0 is also what a review that ignores the tapped row would show, so it proves little. Once fragments are hidden rather than removed, which the neighbouring tests for ConstructionActivity, SectionTrain and ShortConv now account for, a plain null check is no longer enough. After going back, `findViewById` can still return the hidden pager, or the results list can be present but hidden. Then a wait passes too early and the assertion reads a stale view.

So I tap row 1 first and expect page 1. Then I tap `senimitation_review_showresult` to return to the results and tap row 0, expecting page 0. Going from a higher index down to 0 also catches a review that stays stuck on the page from the first open. I put the repeated steps in a small helper, `openRow`. It waits for the results list to be both present and `isShown()`, taps the row's `fragment_sen_fill_list_item_index`, then waits for the review pager to be present and shown, and returns its current item. That matches the construction test's approach, so the two stay readable side by side.

The closing-row part, which opens a fresh activity and checks `isFinishing()`, stays as it is. If the second open fails, the likely causes are that the app reuses the review pager without moving it to the tapped page, or that the results screen is not brought back on top. I would look into that in the activity rather than weaken the test.